The adapter setup in GalleryPickerActivity is cluttered with throwaway locals (adapter, binding1, grid, adapter1) and redundant type annotations that each exist only to be assigned once. The setup should read plainly so the grid wiring is easy to follow, with no change in behavior.

Right now, while building the MergeAdapter, the code creates a TakePhotoAdapter in a typed local and then copies it into takePhotoAdapter. It copies binding into binding1, pulls out a typed GridView, builds a GalleryAdapter into adapter1, and copies that into galleryAdapter. None of these locals is used again. I'll assign the new adapters straight to the properties and pass binding!!.grid directly to the GalleryAdapter constructor. The order stays the same: the take-photo adapter is added before the gallery adapter, which the offset logic in onItemClick depends on.

Once the explicit GridView type is gone, that import is unused in the parts I can see, so I'll drop it. I still need to check the rest of the file for other uses of GridView. The !! on binding stays, so a null binding fails the same way as before. I'm only removing local variables and the GridView import, so behavior shouldn't change. A quick check that the take-photo cells still appear first and that gallery taps map to the right items is enough.